The writer base for the task/project object records still reads the project's extra settings through the old field-set model, with its separate task, resource, integer and alternate field-bit tables. That model has been replaced with a generic paired settings structure, and the resource and calendar writers are being moved onto it too. Until this writer follows, the writers no longer build together. The writer should use the new settings layout and keep producing byte-for-byte the same output: field masks, baseline slots, budget work and cost, contact, notes and leveling delay.

Today the constructor builds the `BaselineContext` from `getExtraSettings().getFieldSets()`. Every mask lookup in the class goes through named tables on that object. `getTaskFieldBits` serves set-pattern lookups and `setEntry`. `getResourceFieldBits` serves set patterns and the budget work and cost flags at 188744851 and 188744852. `getIntFieldBits` and `getAltFieldBits` locate date slots, and if a field is in neither table the code throws `InvalidOperationException`. The settings object now exposes generic slots, `getFirst`, `getSecond` and `getFourth`, each with left and right values plus keys and options. The resource writer already reads `getSecond()` and the calendar writer reads `getFourth()`, so this class has to read `getFirst()`.

The mapping I'm going with follows from how each table was used. The task field bits become `getFirst().getRightValue()` and the resource field bits become `getLeftValue()`, both queried with `tryGetEntry` and `getEntry`. The int field table becomes `getRightKey().tryGetValue`, and the alternate table becomes `getOptions().tryGet`. The out-array pattern stays as it is in these lookups. `BitMask[] f_` and `Integer[] value` are still read back after the call, and the found/not-found branching is unchanged. That includes the throw when neither date table has the field.

The mask API also splits in two. A one-argument `setIn(byte[])` sets the bits unconditionally. Where the old code passed a boolean, as in `setIn(data, false)`, `getSlot().write(data, set)`, or the leveling-delay start flag, the new call is `applyTo(data, flag)`. I have to keep those two distinct. If a conditional clear in `writeNotes` quietly became an unconditional set, notes-less tasks would carry bits that are wrong. The budget entries used `write(dataObjects)`, which now becomes `setIn(dataObjects)`, and that should stay an unconditional set.

The accessor types change with this. `taskFields()` now returns `IntValueHolder` and `resourceFields()` returns the type called `TaskFieldSet`. That name is unclear for resource data, but it is what `getResourceData()` now yields. In `writeContact`, the property key accessor and the mask accessor are now called `extFields().getDataType()` and `resourceFields().getSpanSet()`. I need to confirm they resolve to the same contact key and contact bit as before, because the names alone don't make that obvious.

One spot is not a pure rename. In the default branch of the leveling-unit writer, `IdConverter.shortToInt` becomes `intToShort`. The result then goes to `ByteWriter.writeInt16`, and I still need to check that the new helper returns the same value for every unit code. Otherwise the Int16 written at the slot for 188743880 would change. I'm not changing the other writers here. The resource writer's marker and rate-builder changes and the calendar writer's table types move alongside this, but they are separate files.

The tests should pin the bytes. A task with positive budget work and budget cost should set both left-value masks. A task with a contact should write the property and set its bit. A task without notes must have the cumulative and regular bits cleared. A non-zero leveling delay should set the start bit, and a zero delay should clear it. I also want checks for each of the two date-slot paths, for the throw when a field is in neither table, and for the leveling-unit Int16 across its default-branch codes. Comparing output before and after the change on a saved sample project would catch any mapping I got backwards between left and right.